The TextHighlighter class creates its Compose state through the helpers zh2.y and uz2.v, and it types its layout state field as d03. Those names say nothing about what they do, and the rest of the class already works with MutableState from the Compose runtime. I want the state created here, both the layout state and the remembered boolean flags in renderSpans, to go through the standard Compose runtime calls, with the layout state held as a plain MutableState. Behaviour must stay the same: structural equality policy, same initial values. The aim is code that a reader can follow without knowing the helpers.

At the moment the constructor builds layoutState with zh2.y(null, uz2.v) and stores it in a field typed d03. renderSpans sets a local policy to uz2.v and passes it to zh2.y when it creates the two remembered Boolean.FALSE flags, firstRemembered and thirdRemembered. Both flags are later cast to MutableState, and layoutState is only ever read through getValue. So zh2.y clearly produces a mutable snapshot state, and uz2.v is the structural equality policy. My plan is to name them directly: SnapshotStateKt.mutableStateOf for zh2.y and SnapshotStateKt.structuralEqualityPolicy() for uz2.v. The field and the local layout variable become MutableState.

I keep the local policy variable in renderSpans and do not inline the call at each use. It is computed once, the two remember blocks share it, and this matches how the other composables in the project are being treated. That variable stays declared as uz2. structuralEqualityPolicy() probably returns that type, or a supertype that uz2 can hold, and this needs confirming when it compiles. The remember logic does not change: the state is still created only when rememberedValue() returns the empty sentinel, and then it is stored with updateRememberedValue.

The same substitution is being made in UiUtils, OdpMapUtils and FiberNetworkForms. FiberNetworkForms also moves ValueSetter and SnapshotStateFactory.rememberUpdatedState over to MutableState and SnapshotStateKt, so this file should follow the same pattern. I still need to check whether anything outside this class reads layoutState and expects d03, because changing the field's declared type could break such a caller. A null initial value is fine, since mutableStateOf is generic. The import for SnapshotStateKt has to be added; MutableState is already imported.

For tests, the important things are equality semantics and initial values. A new TextHighlighter should report null from layoutState. Writing a structurally equal value into layoutState, or into one of the flags, should not invalidate readers. The first and third flags should start false and survive recomposition as the same remembered instances. Rendering highlighted spans and handling clicks should behave as they did before.